Many Robolectric test classes and helpers open the main menu the same way. Each one builds MenunewActivity with a login intent, sets it up, and then waits until the notification-count request is answered, repeating the same comment every time. The repetition is easy to get wrong and tedious to change. I want one shared way to get a signed-in, settled menu that every test uses.

Right now PayswiffTest's setUp, along with InfoScreensTest, MenuTest, FlightBookingTest, PancardTest, TopupReversalTest and helpers such as Screens.chooser and RemitScreens.openBeneficiaries, each call Robolectric.buildActivity(MenunewActivity.class, login(user, pass)).setup().get() and then idleUntilAnswered(). The wait is needed because the menu asks for the notification count as soon as it opens. If a caller forgets it, that request is still pending when the test starts acting, and the test can go flaky. A local helper in each class would only move the duplication around. AppTestSupport already holds login and idleUntilAnswered, so the combined step belongs there as openMenu(username, password). It returns the menu activity after the wait, and every caller becomes a single call.

Once the callers switch, several of them no longer use the imports for login, idleUntilAnswered, MenunewActivity or Robolectric. In PayswiffTest, for example, idleUntil and idleUntilAnswered stay imported while login, MenunewActivity and Robolectric go. PancardTest keeps Robolectric because it still calls setupContentProvider. I will add openMenu to AppTestSupport and sweep the other callers too. No new test is needed, because the existing suites exercise openMenu directly. They should pass unchanged, and that shows the helper still waits for the notification answer before returning.